In PayConfigManager, the methods that read and write the cached pay-type and representation settings name their local JSON strings payTypesSj, repSj, sjPt and sjRep. These names are unclear, and the same value has different names on the read side and the write side. That makes the code harder to follow and review than it should be. I'd like these locals renamed so each one plainly says what it holds: the JSON for the supported pay types or the JSON for the representation info. Naming should match between read and write. Behaviour must not change.

Today the support-pay-types getter reads a string from EncryptedSpUtil.getSecuritySp() under supportPayKey(appKey) into a local called payTypesSj. It returns a default SupportPayTypes if that string is empty, and otherwise parses it with Gson. A parse that fails or returns null also falls back to the default. getRepresentationInfo does the same under representationKey(appKey) with a local called repSj and RepresentationInfo. The save method builds both objects from the bean, serialises them into sjPt and sjRep, and commits both strings in one editor chain. The "Sj" fragment is unclear, and the two sides use different names for the same data, so it takes a moment to see that sjPt is what payTypesSj later reads back.

I'll name the locals after their content: payTypesJson for the serialised SupportPayTypes and infoJson for the serialised RepresentationInfo. I'll use the same two names in the getters and in the save method. infoJson matches the existing local info that holds the parsed RepresentationInfo, which is better than inventing a third term. I considered pulling the shared read-parse-fallback pattern into a helper, but that is a structural change beyond what was asked, so I'm keeping this to a rename. Keys, fallback paths, the swallowed exceptions and the synchronous commit all stay exactly as they are.

These are method-local variables, so nothing outside the three methods refers to them. No other file needs editing. I still need to check that no other local in those scopes already uses payTypesJson or infoJson. Since behaviour is unchanged, existing tests should still pass. A useful round-trip test would save a bean, then read both values back and get equal objects. It should also confirm that missing or malformed stored JSON returns non-null defaults.